The Picasso image-loading calls in the audio list view holder, and in the other screens that show podcast and episode art, go through single-letter methods whose meaning is unclear. I want them to read as Picasso's normal sizing, cropping and placeholder calls, without changing how images look.

In AudioAdapterView, both image loaders build a Picasso request with the view holder's context as tag, load either a File from a local path or a URL string, then call .b(), .d() and .a(R.drawable.ic_avatar) before into(mImage). Only the argument to .a() hints at what it does. Across the other call sites the pairing stays the same: .a() always takes the avatar drawable, and .b() is always followed by .d(). So .a() is probably the placeholder and .b().d() probably fit then centerCrop. I will spell them as fit(), centerCrop() and placeholder(R.drawable.ic_avatar), keeping each site's call order and its tag and source.

I am not adding a shared helper, even though the chain repeats in many places. That would go beyond a naming fix and mix in a refactor. Every file that calls these methods has to change together, including the players, adapters, fragments and the mosaic view holder, which uses fit and centerCrop without a placeholder. After that I will search the project for any leftover single-letter Picasso calls. To check it, I will build the project, then confirm on a device that list thumbnails still fill and crop their views and that the avatar still shows while images load.